The news screen code is hard to follow because of its names. The presenter fields that remember the last opened post are named as if they held an article id and an article source. In fact they hold the link of a YouTube or Twitter post and its author, and these are reported when the user comes back. Callbacks use generic parameter names, locals carry an unclear prefix, and visibility and touch checks use bare numbers. I want the news screen, its presenter and its helpers to read clearly, with no change in behaviour.

This is a naming and readability pass over the news screen. The fragment and its helpers work. The problem is that the code names things for what they are not. The worst case is on the presenter. `lastArticleId` and `lastArticleSource` are `@JvmField` properties. The item click handler sets them only on the branch for links whose host contains youtube.com, youtu.be or twitter.com. `onActivityResult` in the fragment reads them back and passes them to `UiHelpers.reportPost` for the Twitter and YouTube request codes. The first holds `articleItem.url`, not an id, so anyone reading `reportPost(analytics, lastArticleId, ...)` would guess the wrong payload. The KDoc already calls them "the post opened last and its author". So I rename them to `postLink` and `postSource`, which match what they store.

These are `@JvmField` properties, so the Java classes access the fields by name. The rename has to reach every reader and writer at the same time. The fragment reads both fields in `onActivityResult`. The click handler writes `postLink` and updates its comment that says where the fields are read back. I still need to look at where the handler sets the source value after the "@"/youtube.com check, and at any other use in the project, so that nothing refers to the old names. A missed reference fails to compile, so the compiler catches it. The values and the order of the `reportPost` arguments stay exactly as they are.

The rest is local. In `findViewCached`, the parameter `i` is a view id and `view2` is the fragment's root view. I name them `id` and `rootView`. The method still returns null when `getView()` is null, and its comment about callers casting without a check stays true. In the lambda `invoke` methods, `obj`/`obj2` become `p1`/`p2`, and the first lambda's int becomes `position`, because that is what `getArticle` and `onAdvertisingShowed` receive. The `extNewsPresenter` locals in `onPageHidden`, `onPageShown` and the swipe-refresh listener become `newsPresenter`. I can't say what the "ext" prefix was meant to mean, and it only misleads. In the presenters binder I name `o`/`delegate` and the provided object after what they are.

For constants, `showProgress` sets visibility with 0 and 8 and needs a comment to explain them. I use `View.VISIBLE` and `View.GONE`, which removes the need for the comment. The error layout's `setVisibility(0)` becomes `View.VISIBLE`. In the stop-scroll touch listener, action 0 and scroll state 2 become `MotionEvent.ACTION_DOWN` and `RecyclerView.SCROLL_STATE_SETTLING`. That matches the comment above the check, which talks about a touch down while the list is settling. Those constants have the same values, so the checks behave as before. In the click handler, `stringLink` holds the result of `UiHelpers.host`, so I call it `host`. The `(NewsView)` casts on `getViewState()` go away along with the import. That only compiles if `getViewState()` already returns `NewsView` there, which I need to confirm.

I'm deliberately not restructuring anything else, such as the control flow in `onPageShown` or the Intrinsics checks. Mixing logic changes into a rename makes review harder, and any behaviour change would be hidden among the renames. Each edit here should be provably neutral: a rename, or a literal replaced by the framework constant with the same value.

For tests, the behaviour worth pinning is the round trip through the renamed fields. Clicking a YouTube or Twitter item should store its URL and source. Then `onActivityResult` with the matching request code should call `reportPost` with that URL and source, and the final flag should be true for Twitter and false for YouTube. Add a check that `showProgress(true/false)` toggles the progress bar between visible and gone. Also check that `findViewCached` returns null when the fragment has no view. A touch-down during settling should still stop the scroll.